Three problems need fixing. The directory search filter matches case-sensitively against display names, so typed text fails to find contacts whose names differ only in letter case. Listing global directory or LDAP servers crashes when that directory service isn't configured. And the teardown doesn't drop the "language" config-update subscription, so the object stays registered after it is disposed.

In the search path, the filter string is lowercased before matching, but strDisplayName is only null-guarded (turned into "") and is never lowercased. So a lowercase filter compared against a mixed-case name misses. Lowercasing the display name right after the null check puts both sides in the same case for whatever comparison follows. I should check that strDisplayName isn't later reused for display in that block, since it would then show up in lowercase. If it is, I'd compare against a separate lowercased copy instead. A test should find "John Smith" with the filters "john" and "JOHN".

In the server-list code, DirectoryServiceManager.getService(3) or getService(4) can probably return null when that directory isn't set up. The casts to RallavexGlobalDirectory and LDAPGlobalDirectory followed by getServerList() then throw. The code after that already treats a null serverList as "no servers", so making serverList null when ds is null is the smallest fix and keeps the behaviour the same otherwise.

In teardown, the list of unsubscribeConfigUpdate calls is missing "language". It presumably mirrors a subscribe call elsewhere, and that still needs a look to confirm. A test should dispose the object and check that no language callbacks arrive afterward.